The floating call window in TxCallFloatWindow can crash or misbehave. If adding the float view to the window manager fails, the code carries on as if it succeeded. Re-attaching the video texture view also crashes when that view already has a parent. The window should fail quietly in the first case and re-attach cleanly in the second.

Today the catch around windowManager.addView is empty. When the add fails, mFloatView still points at a view that was never attached. Execution then falls through to the code after the try, which posts a width read on the view and probably wires up more behaviour, all on a detached view. Later cleanup may also call removeView on it, which would throw. On failure I'll set mFloatView to null and return early, so the rest of the setup is skipped and later checks can treat the window as absent. I should check that those later paths null-check mFloatView.

Separately, mRlParent.addView(mTextureView, 0, ...) throws IllegalStateException if the texture view is still attached somewhere, for example after a second show or a layout switch. Before adding, I'll detach it from whatever ViewGroup holds it. A test should cover adding the texture view twice in a row, and a failed addView followed by dismissal.